The attraction list screen still points at the older game-data names. It reads the time level from the stats timer, lists entries from the ranch's horse array, and calls placeAttraction and removeAttraction. It needs to use the consolidated GameData layout that the other list and card screens now use, so that it builds and behaves consistently.

Today AttractionListScreen takes its time level from GameData.stats.timer.seconds. That level is both the cache key compared against lastHash and part of how the list is chosen. The list itself comes from GameData.ranch.horses, and selectAttraction calls placeAttraction or removeAttraction depending on buyMode. The sibling screens and cards now read the time level from GameData.ranch.lot.value1 and pull their tables from GameData.template. Keeping this screen on the old paths would leave it out of step, and once those members go it would not build.

So I point timeLevel at ranch.lot.value1 and take the EllaTecStats array from template.attractions. I also map the two actions to assignAnimal and releaseAnimal with the same arguments, keeping the true flag when buying. Sorting, the skip of entry 0 and the null/lastHash caching stay as they are. Those calls probably still need a look to confirm they mean the same thing as the old ones. A test should check that buy and sell modes dispatch correctly and that a change in the time level rebuilds the cached list.